The friend page test for blocking and unblocking waits on the server stub's block list. That only proves the server stored the change, not that the page has handled the reply. The test should wait until the page shows it has received the server's answer, so that the later steps do not run too early.

Today the test confirms the block dialog and then calls idleUntil(5, …) on stub.blocked(me.realmGet$userid()).contains(veraId). It does the same with the condition reversed after "取消拉黑". The stub records the change as soon as the request arrives. The page may still be waiting for the response and has not updated its state yet. The next step taps iv_title_right again and expects the menu to offer "取消拉黑". That can race with the page's own handling of the reply, which probably decides which menu item appears.

I want to wait on something the page itself produces once the answer is back. The toast text fits: "加入黑名单成功" after blocking, "移除黑名单成功" after unblocking. ShadowToast.getTextOfLatestToast() exposes it. I keep the stub assertions right after each wait, so the test still checks that the server holds the state. A comment explains that the page knows the block when the reply arrives, not when the server stores it. No production code changes. I still need to check that the page shows exactly those toast strings.